The coach app's login screen, like several other screens, uses names that say nothing about what they hold. The device ID sent as "numbering" lives in a field and getter called TYkeyuserphocom, the login success flag is ff, and locals are named string and s. That makes the login flow slow to read and easy to misread. The code should read clearly: each name should say what it holds, and the same concept should have the same name across the activities that fetch the device ID. Behaviour, request parameters and stored preferences must not change.

In the login activity a String field, TYkeyuserphocom, is filled by a public getter of the same name. The getter asks TelephonyManager for getDeviceId(), logs any exception, and returns the field. The login request sends that value as the "numbering" parameter. A boolean, ff, records whether the login response was successful and gates the follow-up logic that checks getState() against "未填写". In initRootViewData the saved phone number sits in a local named string. In the broadcast receiver's onReceive the action is held in s and compared against "permission check error", "permission check ok" and "network error". Nothing is wrong at runtime. The names just hide intent.

I'll rename the field and getter to phoneDeviceId / getPhoneDeviceId, since that is exactly what getDeviceId() returns. ff becomes loginOk, the local string becomes phone, and s becomes action. I'm only renaming, not restructuring. I could make the getter private or drop the redundant field and return a local, but that changes the class surface and it's not why I'm here. The getter is public, so it's safest to keep its shape and only change the name.

The same getter and field pattern is copied into SystemMesActivity and RegistActivity, the latter also sending it as "numbering". Those need the identical rename so the concept reads the same everywhere. I'll also check whether any other class calls getTYkeyuserphocom on these activities. A public method rename breaks such callers at compile time, so I need to search the project. While I'm at it, I'll clean similar throwaway names in other screens: indexOf/substring in the order details date formatting, str in NumberHelper's pad method, dateStr and sstms in the income fragment, the misnamed time local in the city picker, and ImageViews named mTextView* in the train-start screen.

Edge cases are about keeping things literally identical. The request keys "numbering", "coachLongitude" and so on stay as they are, and so do the preference keys "phone" and "Pwd". The broadcast action strings and the state comparison are unchanged too. Nothing should shadow an existing name. I'll check that no field called phone or action already exists in those scopes where shadowing would shift meaning. getDeviceId() can still return null or throw. That path keeps its old behaviour, where a null is stored in the field and a thrown exception leaves the field at its previous value.

A test only needs to pin down that behaviour is unchanged. The login request should carry the same "numbering" value the device reports. A successful response should still drive the same branch and a failed one should still toast the message. A saved phone should prefill the edit field. The receiver should log the same tags for each action. Beyond that, a clean compile is the main guard against a missed reference.